The scene-video exercise fragment (QjzxFragment) no longer builds against the app's current modules. It still points at old package paths for the image loader and the exercise callback, and at several types and helpers with unclear one-letter names. It calls callback and lifecycle methods by names the shared base classes and exercise activities no longer use, and hands the recording submission the wrong list type. Bring the fragment in line with the current framework, logging, video player and exercise-callback APIs, as the sibling exercise screens already are, so the module compiles and the "next step" and recording flows keep working.

Right now the fragment depends on names whose meaning is unclear: a static helper `u.a(getContext(), null)` in `onPause`, `a_2.a(...)` for log lines, a `b_2` return type on every static presenter accessor, and an `e.p.a.b.a.a_2` parameter on `setupComponent`. Next to those it imports `ImageLoader2` from `app.core.image.loader` and `ExerciseCallback` from `app.core.lesson.callback`. The skip button calls `goNextStep()`, and the recording callback builds a `List<String>` for `submitRecording`. None of this matches the rest of the exercise code any more.

The sibling screens tell me what the current shapes are. ExerciseTypeOne, Three and Seven now override `setupFragmentComponent` with `com.jess.arms.di.component.AppComponent`. They import `ExerciseCallback` from `app.core.exercise.callback` and call `nextStep()` on it, and they take `ImageLoader2` from `app.image`. The sentence activity now logs through `Timber.d` where it used to call the same unclear `a_2.a`. I'll bring this fragment onto the same footing instead of adding adapters or bridging classes for the old names, because every caller in the module is moving the same way.

Here is how each reference maps. The presenter accessors return `presenter`, which holds a `QjzxPresenter`, and every call site casts the result to `QjzxPresenter` anyway. So typing them as the framework's `IPresenter` keeps those casts valid and changes nothing at runtime. The logging calls become `Timber.d` with the same messages and the same empty argument arrays. The `onPause` call goes to `JZUtils.clearSavedProgress(getContext(), null)`. With a null URL it probably clears saved progress for everything, not for one video. I should confirm that in the player library before relying on it, and check that it does what the old helper did. `Jzvd.goOnPlayOnPause()` stays right after it, so pausing still follows the fragment lifecycle.

The recording path needs the most care. `onResult` puts `RecordFileHelper.encodeFile(recordPath)` at index 0 of the list and passes it to `submitRecording` along with the activity id, the qjzx id and the duration as a string. The presenter probably expects `List<File>` now, so the list becomes `List<File>` and `java.io.File` gets imported. I still need to check that `encodeFile` returns a `File`. If it returns a path string, the list change alone won't compile and the helper or the call has to change with it. I'll also check what the presenter does when `encodeFile` fails and returns null, since a null element would go into the upload as-is.

Beyond this file, `ExerciseCallback.nextStep()` has to exist on the interface in `app.core.exercise.callback`, and every exercise activity has to implement it. `BaseLazyFragment` has to declare `setupFragmentComponent(AppComponent)` so the `@Override` holds. `DaggerQjzxComponent`'s builder has to accept that `AppComponent` through `setAppComponent`. The other exercise fragments and the sentence activity are moving at the same time, so I'll search for any leftover uses of the old callback names and the unclear log helper.

For tests, the main check is that the module compiles. Beyond that, tapping `ll_step_next` inside an `ExerciseCallback` activity should call `nextStep()` exactly once, and do nothing in any other host. A finished recording should reach `submitRecording` with a one-element list holding the encoded `File` and the duration as a string. Collecting a character from the popup should still call `updateCollect` on the presenter with the index, id and selected state.